The backward leaderboard page fetch builds its query with a generic, unclear type called NamedOperation. The name says nothing about which operation runs. The backward-fetch query type should carry a name that states what it does, so the fetcher reads clearly and can be searched.

Today, fetchPageBefore in LeaderboardPageFetcher calls userAgent.graphQLRepository.query with NamedOperation(leaderboardName, count, cursor). The sibling LeaderboardMoreEntriesQuery has a name that tells you what it fetches. NamedOperation does not, so a reader can't tell from the call that this is the backward, previous-occurrence request. The class is declared with three fields (title, rank, tag), and the call passes leaderboardName, count and cursor into them. I want the type name to say what the operation is. I am renaming the class itself rather than adding a typealias or wrapper, so only one name exists and the declaration stays a plain data class.

The constructor shape stays as it is, so the call site keeps passing the same three arguments in the same order. Only the import in the fetcher and the constructor name change. The comment about the type key coming from data?.key does not change. Any other references to NamedOperation probably need a search and update so the build still compiles. A test should confirm that fetchPageBefore still issues the backward query with the same leaderboardName, count and cursor, and still hands its result to the mapper as before.